When a bracelet syncs a day again and reports a different heart rate for a time that is already stored, the app keeps the old reading. The bracelet's newer value should replace the stored one, so users see what their device actually reports.

Every heart rate path (BluetoothDataHandler, BluetoothDataHandler2, BraceletDataHandler, BraceletCallback, WatchDataParser) saves through saveHeartRateIfAbsent. So the first reading stored for a timestamp wins, and a later sync with a corrected value is silently dropped. I plan a DatabaseManager method that calls insertOrReplace on the heart rate DAO, and I will switch each handler to it, rather than adding per-handler compare-and-update logic. Replacement only hits the existing row if the record carries that row's id. I still need to check how each handler sets the id, so a re-sync does not add a duplicate row for the same time.

For this bracelet I want an end-to-end test. Seed 64 at 07:30 and start the app. Wait until findHeartRateByDate returns a row, then have the bracelet report 70 for the same minute. A second sync within six seconds is dropped, so the test resets WatchManager's lastSyncTime to 0 before clicking gv_syncData. It then waits until the stored value reads 70. The other protocols get their own tests.